Fireball cannot be used today. Both its computer-player casting and its spell effect throw an error the moment they run. This breaks any game where the card is played or considered. Fireball should work as a two-cost Cald spell aimed at one target. Its effect deals 3 damage, plus any damage modifier, to a creature or magus that is still in play. The AI should cast it sensibly against an opposing creature.

Right now autoCast and doSpellEffect each throw an Error whose message lists unresolved compilation problems. One is a Set of creatures that cannot be assigned to a Vector. The others are Creature.controller and SpellInfo.damageMod not being visible. Any AI turn that considers Fireball, and any resolution of a cast, fails because of this. For autoCast I wrap the game's getAllCreatures() in a new Vector rather than assigning it directly. I then pick the opposing creature with the highest current energy that is still at or below 3, since that is the largest creature a 3-damage hit can destroy. Ties keep the first one found. If no such creature exists, I return false, so the AI doesn't waste the card. The effect branches on the target's type. A Creature takes damage(3 + damageMod), and a Magi loses that much energy through loseEnergy, credited to this spell. Nothing happens if the target has already left play.

The sibling spells need the same treatment: ThermalBlast, Lightning, Typhoon, TapRoots and CarnivorousCave. They still read damageMod directly, and Lightning, Typhoon and TapRoots read controller directly too. Those fields and the MNGame accessors probably still need a look to confirm they are visible from this package. Tests should check three things. The AI picks the strongest opponent creature at 3 energy or less and never one of its own. It declines when none qualifies. The damage includes damageMod and is skipped for targets no longer in play.